Tapping Take posts delayed work that keeps running no matter what the user does next. Tapping Take again stacks another round on top of the first. Tapping Exit right after Take can still open the camera screen after the main screen has closed. Accepting the rate-us dialog on a phone with no store app crashes the app. Take should restart cleanly, closing should stop anything pending, and a missing store should be ignored. The Robolectric start harness should let tests reach the activity and application and report only whole seconds after each tap.

In takeCam, MainActivity makes a fresh Handler each time and posts delayed runnables on it, in the Lollipop branch and the unsupported branch alike. Nothing keeps a reference to that Handler, so nothing can cancel it. A second Take piles up a second set of posts, and finish() leaves them pending, so a started intent can fire after the screen is gone. loadMarket calls startActivity with a market URI and has no guard, so it throws ActivityNotFoundException when no app handles that URI. I'll hold one Handler in a field. takeCam clears its callbacks before posting, and an overridden finish() clears them too. That covers Exit, and probably Back, since onBackPressed ends in super.onBackPressed, which likely finishes. A token per tap would also work, but clearing one handler is simpler, and the activity posts nothing else on it. For the market case I'll catch ActivityNotFoundException and do nothing.

The Launch harness needs small changes. Tests must click Take directly on mActivity and call checkActivities(true) on mApp, so those fields drop private. Its per-tap loop now runs from second 0 to 5 and idles zero time on the first pass, which prints a snapshot that adds nothing. It will run from 1 to 5 and idle one second each pass. The take() helper in NakedCamTest has to follow the same bounds, or every expected string breaks. I'll shorten the header comment while I'm there.

The tests should pin down three things. First, a direct Take click followed by play("take") still yields the same one-colour-per-second report with a single camera start, so the earlier posts were cancelled. Second, a Take followed by Exit reports finished true and never "started". Third, with checkActivities(true), the take,take,take,ok sequence neither crashes nor shows a market intent.